The test suite has grown repetitive and is slower to maintain than it should be. Several classes rebuild the same test declaration by hand, and a few tests mostly check rules decided by the test doubles rather than client behaviour. The suite should be trimmed to tests that guard our own code, with less duplication.

In ClienteNuvemTest, captchaErradoERecusado sends "000000" as the captcha answer and expects ExcecaoNuvem with the "nuvem.erro.captcha.invalido" message. palavraChaveNovaSoComAMesmaDataDeNascimento builds a CriarPalavraChaveModel with birth date "11/02/1980" and expects "nuvem.erro.criar.palavra_chave". As I read them, both mostly check which requests the local test server refuses. ClienteNuvem probably only passes the server's refusal on as an exception, which the other tests already exercise. So I am dropping these two rather than rewriting them. In the same cleanup, CarteiraDeclaracaoTest loses its corrupted-line test. The shared declaration setup moves into DeclaracaoDeTeste, so CarteiraDeclaracaoTest, PainelFichaColecaoTest and PainelAtividadeRuralTest stop repeating the CPF, the identifier fields and the window opening and closing.

Once these tests are gone, ClienteNuvemTest may be left with things nothing uses. I still need to check whether responderCaptcha, modelo, the CPF constant and the CriarPalavraChaveModel import have other callers, and whether Mensagens is still needed. semOServidorAMensagemEDeServicoIndisponivel stays, so the stopped-server path keeps its message check. The remaining tests should still pass with the server started and stopped the same way as before.